The logging image listener has callbacks named `a` and `b` and reads the failure kind through `b()`. Nobody can tell which loading event each one handles. It should use clear callback and accessor names, and failure log messages should carry a timestamp so failures can be placed in time.

Today `LoggingImageListener` overrides two callbacks whose names, `a` and `b`, are unclear. It also reads the failure type through an equally unclear `failReason.b()`. The failure path calls `ImageCache.getCachedFile`, logs the URI with `AppUtils.log`, and calls `ImageCache.handleOutOfMemory` only when the type is `OUT_OF_MEMORY`. The new image listeners elsewhere already use `onLoadingStarted`, `onLoadingCancelled` and `getType()`. So I rename `a` and `b` to those names, switch the type check to `getType()`, and send the message through `AppUtils.logWithTimestamp`, which I take to stamp the time.

Because both callbacks carry `@Override`, the names only compile if `ImageLoadingListener` and `FailReason` declare them, so I still need to check those types. The logic itself stays the same. A null `failReason` or a null type is only logged, and the started and cancelled callbacks remain empty. A test should pin down that an `OUT_OF_MEMORY` failure calls `handleOutOfMemory`, and that other types or a null reason do not.